Two tests in DialogTest fake a game being installed by repeating the same three lines: build a PackageInfo, set its package name, and register it with Robolectric's shadow package manager. The setup noise hides what each test actually checks, and any change to how installs are faked has to be made twice. Each test should state "this package is installed" in a single readable step, with no change in behaviour.

Right now dialogShowsTheFirstAdNotInstalledThenTheInterstitialWithinTheInterval installs "com.installed.game", and a later test installs "com.new.game". Both do it the same way: they create a PackageInfo, set its packageName, and pass it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. The only thing that differs is the package name. So I'll pull this into a private static helper in DialogTest that takes the package name, and have each call site read install("..."). The helper can be static because it uses no instance state, only RuntimeEnvironment and shadowOf. I'm keeping it private to DialogTest and not moving it up into GameSession. For now only this class installs packages, so widening the shared base isn't justified. If other suites turn out to need it, it can move later.

Nothing should behave differently. The same PackageInfo gets registered with the same shadow package manager, and at the same point, before startGame. In the second test that is also after servers.stop(), which the order has to keep. The imports for PackageInfo, RuntimeEnvironment and shadowOf are still needed by the helper. I'm not writing new tests. The existing assertions on shown ads, the logged counts and the assertReported strings already pin the behaviour, and they should pass as they are. InterstitialTest gets a similar tidy-up alongside, with a shared config constant.